The class detail screen still calls the old bitmap helper to blur the avatar background and still asks AppConfig for its old image-options accessor. The rest of the app is moving to one shared set of image display options and a separate blur helper. This screen should follow, so avatar loading and blurring behave the same as on the book screens.

Today ClassDetailActivity blurs the loaded avatar in setBlurredAvatar by calling BitmapUtil.blur(this, src, 8) and sets the result on avatarBackgroundView. When avatarUri is empty it falls back to the about_icon drawable and loads it through ImageLoader with AppConfig.getImageOptions() and imageLoadListener. Other screens are being moved to ImageLoader.getInstance().displayImage with AppConfig.getDisplayOptions(), for example the book list, bookshelf and catalog. So this activity should use the same accessor and not keep an old options method alive for a single caller. The blur call moves to BlurUtils.blur with the same arguments (context, source, radius 8).

I am keeping the change narrow. The imports change, the blur radius stays the same, the empty-URI fallback stays, and imageLoadListener still triggers the blur. I still need to check that BlurUtils.blur has the same signature and return type as the old helper, and that getDisplayOptions is what AppConfig now exposes. A manual check should confirm two things: the avatar and its blurred background still render, and the drawable fallback shows when the avatar URI is empty.